When the settings screen is closed during an address-book sync, the pending progress updates keep firing against a destroyed activity. Starting a second sync also shows the leftover percentage from the previous one. The settings screen should stop its updates when it goes away, and every sync should show progress from its own start.

In onDestroy the settings activity unregisters synPercentReceiver, but it leaves the messages queued on its handler alone. The sync start path shows circleProgressbar and its layout, clears the address book, starts the sync and then sends a Message to drive the animation. Any delayed or looping messages still pending after the screen is destroyed will run against dead views. I'll call handler.removeCallbacksAndMessages(null) in onDestroy. That clears everything at once, so I don't have to track each message "what" or Runnable separately. The init activity gets the same treatment: its anonymous new Handler() becomes a field, so its delayed launch can be cancelled the same way.

For the stale percentage, synPercent is never reset, so a second sync starts from the last value. The comment already says counting starts from 0 once the address book is cleared. I'll reset synPercent to 1 right before clearAddressBook and update the comment to match. Probably the progress handler depends on a nonzero value. I still need to check how the receiver and handler read synPercent. A test should destroy the activity mid-sync with no callbacks afterwards, and should start a second sync with the progress reset.